Across the app, visibility changes are written with bare integers: 8 for hidden, 0 for shown, 4 for invisible. Comments next to them explain what each number means. This is hard to read and easy to get wrong. In the template paging callback, for example, the "no more data" footer toggling depends on the reader remembering that 8 means GONE. Visibility calls should say what they mean at a glance, so the code can be read without a legend. Runtime behaviour must stay exactly the same.

In TemplateLoadCallback there are two places where the end of paging is reached. One is when the response is null, has a non-zero code, or has a missing list. The other is when a page comes back shorter than pageSize. In both places the callback sets pager.cache to true, hides the footer's text view with setVisibility(8), and shows nomore_tv with setVisibility(0). A comment above explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but a reader has to decode them, and the comment can drift away from the code it describes.

I'll replace the literals with the named constants on View and import android.view.View. I'll also cut the part of the comment that only existed to explain the numbers, and keep the sentence about the cache flag blocking load-more. I'm not wrapping this in a helper such as showNoMore(). The two blocks stay duplicated, which is worth a separate cleanup, but this task only changes readability.

The same pattern appears across the project: the goods adapter, the address callbacks and handler, the RecyclerView footer, the banner's getVisibility() != 0 check, and a setVisibility(4) in the search callback. Some of these files need the import and some probably have a comment to trim. The values are identical, so no behaviour changes. A test could still confirm that a short page shows nomore_tv, hides the text view and sets pager.cache to true.